The movement helpers at the end of the agent shape class are hard to read because their local names and parameter names don't match what the values mean. A flag that chooses between moving straight to the target and wandering is called "stepsize". A dialog name passed on after taking a bookmark is called "description", and its doc comment talks about an ID card. Counters and time windows are called "speed", "dtime" or "checkInterval". Anyone maintaining the movement code gets misled. The names and doc comments should describe what each value really does. Behaviour must stay exactly the same.

At present, the go-to-target helper, goToExitAndLeave and takeBookMark each set up a few integer constants and a boolean. They pass these to goToTargetAndAct and to an action object: GoToTargetAction, GoToExitAction or TakeBookmarkAction. The names don't fit the roles. In goToExitAndLeave and takeBookMark the boolean is called stepsize, but the doc says it means "move straight to the target instead of wandering", so it is a mode switch, not a size. In takeBookMark the string is described as a type description for an ID card, yet it is passed to TakeBookmarkAction, which probably uses it as the name of a dialog to show next. That is worth checking in the action class before I rewrite the doc. The ints are also mislabelled. What's called "speed" is passed in the position where the action expects a maximum number of target events. The 1000 passed to goToTargetAndAct as the wait sits where the other methods pass timerWait. And dtime, rigidDuration and checkInterval all fill the same slot, which is a slack for the target.

I could rename the parameters inside the action classes or in goToTargetAndAct too, but that widens the change. Here I keep everything inside this one file and only rename things where the values are created, so they match the roles the callees assign. That makes the three methods read the same way. Each has targetSlack, maxTargetEvents and timerWait, plus isFastMoving where the boolean was called stepsize. The boolean passed into GoToTargetAction and goToTargetAndAct in the first helper is already called startMovingIfUnlocked, so I leave it. In takeBookMark the string becomes nextDialogName, and the doc notes it may be null. I should check that null is really accepted before I state it. Before calling the rename finished I also need to look for any remaining mention of "stepsize" in the file's Javadoc.

The values themselves don't change: 100, 30, 1000 in the first helper; 400, 60, 500 for the exit; 1200, 30, 500 for the bookmark. The argument order to every constructor and to goToTargetAndAct stays exactly the same. The main risk is mixing up two ints while renaming, for example passing the slack where the event count belongs. So I compare each call position carefully against the original. Renaming Java parameters and locals doesn't affect callers, because arguments are positional.

No behaviour changes, so there is nothing new to test. Existing tests of agents walking to the exit or taking a bookmark should pass untouched. If I wanted a guard, it would check that the action objects receive the same slack, event-count and fast-moving values as before.